The game canvas code is hard to read and review. It uses bare numbers for drawing anchors (1 | 16, 20, 3, 4 | 32) and for keypad codes (52, 54, 55 and so on). It also carries casts that do nothing, a loop with an empty body, and a conditional whose two outcomes are the same. Anyone changing key handling or layout has to decode these numbers by hand, which invites mistakes. The code should read clearly and say what it means, while the game behaves exactly as it does now: the same layout, the same key response and the same scoring.

The canvas draws almost everything with raw anchor integers. Text uses 1 | 16, the instruction image and the back image use 20, the ready image uses 3, the header uses 1 | 32 or 4 | 32, and the footer uses 1 | 16. In MIDP these are HCENTER (1), VCENTER (2), LEFT (4), TOP (16) and BOTTOM (32), so 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I will write each one with the Graphics constants. The values stay the same, so the rendering should not move by a pixel. The orientation warning strings also have y values like 0 + 55, and I will reduce those to the plain numbers.

The key switches in keyPressed and the second handler match on 35, 42, 48–52 and 54–57. These are the ASCII codes that Canvas exposes as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 other than KEY_NUM5. GameCanvas extends Canvas, and those fields are static final int, so I can use them unqualified as case labels and they stay compile-time constants. Once KEY_NUM4 and KEY_NUM6 say what they are, the comment explaining that 52 and 54 are those keys is redundant. I will shorten it and keep the note about which key fires and which jumps, plus the note about the negative soft-key codes. I am leaving the negative codes (-1 to -7) as numbers, because no portable named constants exist for them.

Several expressions cast screenWidth and screenHeight to double before multiplying by a double literal. Java already promotes the int in that case, so the results of (int)(screenWidth * 0.75D) and the other scaled sizes do not change. The same applies to score = (double)(scoreUnits * 10). The product is computed in int either way and then widened on assignment. The (int)this.score cast in the HUD does change the value, so it stays.

Two spots need more care. In the difficulty lookup, the final branch returns difficulty.equals("hhh") ? 0 : 0. That is always 0, and equals has no side effect. A null difficulty would already have failed on the earlier equals calls, so returning 0 directly is equivalent. The empty for loop in initSprites is the other one. It has no body, but it does leave enemyIndex set to enemyCount, or 0 if enemyCount is not positive. Removing it means enemyIndex keeps whatever value it had before. I still need to check every read of enemyIndex to confirm that none depends on that final value right after initSprites. If one does, I have to assign it explicitly rather than delete the assignment.

I am not touching the comments that describe current quirks. These include the null images left by a failed load, the screen-height branches that skip the numbers on other sizes, and the frame-13 jump refusal. This is a readability pass, not a behaviour change. I also do not expect any other file to need changes, since everything I reference is either a Canvas or Graphics constant or already lives in this class.

A test, or a manual run on an emulator, should confirm the behaviour is unchanged. Key 4 should still fire the first free bullet and missile slot, and key 6 should still trigger a jump. The other keypad keys should still do nothing during play. The score should still rise by 10 per hit and show as an integer in the HUD. The header, footer, ready and pause images should appear in the same positions on the 240, 320 and 400 pixel heights. The difficulty index for "hhh" and for any unknown value should still be 0.